The hand-written Moshi adapters each import Moshi's internal Util helper under a different local alias. This file and several others call it JsonUtil, and another adapter calls it JsonErrors. That makes the adapters inconsistent and harder to search and compare. Every adapter should refer to the helper by its real name, Util. Parsing and error behaviour must stay exactly the same.

Today ContestantResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when contestantId or clubName arrives as an explicit JSON null. It calls JsonUtil.missingProperty after the loop when either key never appeared. Another ContestantResponse adapter uses JsonErrors for the same class, so a reader meets two names for one helper. I'm dropping the alias and importing Util plainly. Every call site becomes Util.unexpectedNull or Util.missingProperty, with the same property and JSON names and the same reader argument. The nullable fields score, jersey and isoFlagCode don't touch the helper, so they stay as they are.

I'm using the bare name rather than settling on one of the existing aliases. The bare name matches the real class and leaves nothing for the next adapter to pick. The risk is a clash: I need to check that nothing else named Util is in scope in these files. The same edit has to go into every adapter that uses an alias, including VoteRequest, where the JSON name fixtureUuid differs from the property matchUuid and must be kept. Behaviour doesn't change. Existing adapter tests should still pass, covering a required field given as explicit null versus missing entirely, and a repeated key where the last value wins.